The job that refreshes the Fisch list after a year filter does not build against the standard Kotlin runtime and coroutines libraries. It refers to them through short, unclear package names and single-letter helpers, it logs through an unclear helper, and it names the year-filter callback as if it were top-level. The job should compile against the real kotlin and kotlinx.coroutines APIs, reach the callback as the fragment's own type, and log through the app's usual logging helper. What the job does must stay the same: which records end up in the list and when the list is redrawn.

Right now UpdateDataJob is a SuspendLambda that takes a YearFilterCallback and a list of FischRecord. When it runs, it looks up the fragment's fischAdapter. If the adapter is null, the new records are dropped. Otherwise it checks newItems for null, logs the count, clears the adapter's items, adds all the records plus one trailing null entry, and calls notifyDataSetChanged. All of that is correct. The problem is what it is written against: CoroutineScope from k.a, Unit and Continuation from p and p.n, Function2 and Intrinsics from p.p, and calls like Intrinsics.f, Unit.a, j.c.a.b.b.o.a.D0 and j.c.a.b.b.o.a.j0, whose names are unclear. None of these resolve against the real libraries.

The fix is to map each one to its standard counterpart and leave the logic alone. The imports become kotlinx.coroutines.CoroutineScope plus kotlin.Unit, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal classes, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Unit.a becomes Unit.INSTANCE. The leading D0 call rethrows a failed result, so it becomes kotlin.ResultKt.throwOnFailure. The null guards use Intrinsics.throwJavaNpe, keeping the messages "completion" and "newItems". The j0 call takes a label and a value, so it goes to AppUtils.log with the same label. I also type invoke as CoroutineScope and Continuation<? super Unit> so it matches the declared Function2 parameters, instead of taking two Objects. The callback type is referred to as FischFragment.YearFilterCallback, both in the constructor and in the owner field. That assumes it is nested in the fragment, which I still need to confirm.

I considered a wrapper that keeps the old short names and forwards to the real library. That would keep the unclear names alive and spread them further, so a direct mapping is better.

Some edge cases must keep working. A null adapter still leaves the list untouched. A null newItems still throws before anything is cleared. The order of clear, add all, then add null still leaves exactly one null at the end, and the logged count still excludes it. A failed incoming result still throws before the adapter is touched.

The sibling jobs need the same treatment, or the package still won't build. SpinnerAdapterJob, SpinnerSetupJob and MessageListUpdate use the same imports and helpers. The spinner lookup also depends on the view id source, and the data store's year loader is involved; those need a look alongside this job.

A test should check these points:
- After the job runs with a list, the adapter holds those records in order followed by a single null, and a full change notification was sent.
- Running the job without an adapter does nothing.
- A failure result passed to invokeSuspend is rethrown.
- The logged count equals the record count, not counting the trailing null.